The click listeners and runnables call null checks and property-access errors through a project-local helper, runtime.KotlinIntrinsics, instead of the standard Kotlin runtime class. The local helper has drifted. Some callers use checkNotNullParameter and others requireNotNullParameter, and one uses throwUninitialized where the rest use throwUninitializedPropertyAccessException. That makes the code harder to read and keeps a second copy of behaviour that the Kotlin library already provides. All callers should use the standard intrinsics with their usual names. Screens must behave exactly as before: same navigation, same saved flags, same failures when a binding is missing.

ActionClickListener dispatches on a case number. Each case casts the target to an activity, such as CropActivity, FeedbackActivity, GalleryImageFolderActivity, LoadingActivity, PinchActivity, PrivacyPolicyActivity, ShareActivity or SliderActivity. It calls KotlinIntrinsics.checkNotNullParameter on that activity with the label "this$0" and then does its work. PinchActivity and ShareActivity call KotlinIntrinsics.checkNotNull on preference and imageDialog before using them. SliderActivity calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") when binding is null, followed by throw null so the branch can never fall through. It also calls checkNotNull on pagerAdapter before comparing the next page index against slideImages.length.

The problem is not in this file's logic but in the helper it leans on. Across the listeners and tasks, the same helper is reached under different method names. DispatchTask uses requireNotNullParameter, requireNotNull, valuesEqual and throwUninitialized, while this file and others use checkNotNullParameter and throwUninitializedPropertyAccessException. These are the same operations under two naming schemes, which suggests the local class grew aliases over time. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException with fixed names and well-known semantics.

I could normalise the names inside runtime.KotlinIntrinsics instead, keeping it and dropping the aliases. That still leaves the project maintaining its own copy of runtime behaviour, and every reader has to check what the local version really throws. Pointing every caller at the standard class removes that question. In this file the switch is mechanical: the import changes and each call keeps its method name, because the names used here already match the standard API. In DispatchTask the renames are real: requireNotNullParameter becomes checkNotNullParameter, valuesEqual becomes areEqual, throwUninitialized becomes throwUninitializedPropertyAccessException, and requireNotNull becomes checkNotNull. Once no caller is left, runtime.KotlinIntrinsics can probably be deleted. I still need a search across the project for remaining imports, including files I am not touching here. I also need to confirm that the Kotlin standard library is actually on the classpath for this module.

The edge cases are about exception types. The standard checkNotNullParameter and checkNotNull throw NullPointerException, and throwUninitializedPropertyAccessException throws UninitializedPropertyAccessException. The local helper may have thrown something different, such as IllegalArgumentException for a null parameter. That still needs a look, because any catch block that relied on the old type would now behave differently. Case 0 and case 4 wrap their work in try blocks, so I should check whether those handlers catch broadly or only a specific type. The throw null lines after throwUninitializedPropertyAccessException stay as they are. They only satisfy control flow and never run, since the standard helper always throws.

Nothing else in the cases changes. Feedback still marks its screen as seen, Pinch still puts "pinchScreen" true before finishing, Share still dismisses imageDialog, and Slider still advances while currentItem is below slideImages.length, else disables the button in sliderBinding3.c. LoadingProgressRunnable and BackgroundClickListener get the same import swap with unchanged method names.

A test should pin down the exception types at the boundaries. A null target in any case should give NullPointerException. A null SliderActivity binding should give UninitializedPropertyAccessException with the property name "binding". The happy paths should be checked too: Slider moves to the next page below the slide count and disables the button at the end, and Pinch stores its flag.